While the user scrolls the topic suggestions list, further pages of topics are not added to the list. The background topic loader reports each page through the generic items callback, and the suggestions screen does not listen on it, so nothing beyond the first page appears. Group pages also need to keep reading their topic from the fragment arguments now that the topic-parsing helper has moved. Scrolling should append each page the same way as a loaded page.

Today SuggestionsFragment implements FeedViewCallback and CategoryListener, and onTopicsLoaded does the real work. Once loadState is LOADED and the adapter and activity exist, each call appends one more page to feedAdapter. Before that state, it searches the list for the section that matches this fragment's topic and seeds the tiles from it. The task that loads pages during scrolling, probably TopicLoadTask driven by the EndlessScrollListener, reports through ApiClient.ItemsCallback and its onItemsLoaded(List). The fragment does not implement that callback, so those pages have nowhere to land.

I could write a separate append path, but onTopicsLoaded already handles both states correctly. So I'll implement ItemsCallback and have onItemsLoaded forward straight to onTopicsLoaded. The list comes in raw, so the call is unchecked. I'm assuming the loader fills it with Topic objects, which still needs confirming. The LOADED check still guards against a page that arrives before the first load or after the fragment detaches, because getActivity() is checked there.

The topic parser has moved from ModelParser to MiscUtils as parseTopicFull, so the import and the call in the argument-parsing block need updating. Another file that calls into MiscUtils, BlockedSourcesLoadTask, changes alongside this one. Any remaining ModelParser references still need checking. A test should pin down three things. A page delivered through onItemsLoaded after loading is appended to the adapter. One delivered before loading goes through the section-matching path. A group argument holding topic JSON still produces a non-null topic.